Tapping the roller's start button repeatedly before the lottery request comes back can fire several lottery requests at once. The buttons should stay inert from the moment a draw is requested until it finishes. If the request fails or the server returns no win, they should work again.

In RollerGameFragment the start button checks isRolling but does not set it. The doc comment says the flag goes true at startRoll, and that is probably only reached after a successful lottery response. That leaves a window between requestLottery and the reply where every tap sends another request. The cleanest fix is to set isRolling = true in the click handler itself, right before requestLottery. Disabling the view would be an alternative, but it duplicates the flag that already guards both buttons.

Setting the flag earlier makes the failure paths important, because otherwise the game locks up for good. When the subscriber's onError fires I clear isRolling and still call super so the existing error handling is kept. In parseResponse, any result other than 1 also clears it. On success the existing flow should clear the flag when the prize animation ends, though I still need to confirm that every success branch reaches that point. I'll update the field's comment to match. A test should check that a second tap during a pending request sends nothing, and that the button works again after an error or a result other than 1.